MeTab no longer compiles against its base class. The base tab's success-view field and event-handler hook have been renamed to successView and handleEvent, and MeTab still uses the old names. The wanted outcome is that MeTab builds again and keeps receiving events.

MeTab still checks mSuccessView in its refresh path before clearing walletView and calling updateLoginView. It also still declares handleLifeCycleEvent, the method that processes events such as crop_photo. The base tab now exposes the view as successView, and the event listeners now call tab.handleEvent. So MeTab fails to compile in two places. MeEventListener would also call a method that MeTab no longer matches. HomeController is getting the same rename, and HostEventListener now calls host.handleEvent.

The fix is a plain rename of the field reference and the method name. I keep the null check, so the refresh still waits until onInitSuccessView has assigned the views. The logic inside handleEvent stays as it is, and the debug strings already say "handleEvent". Any other subclass or caller that still uses the old names needs a look. A test should confirm that a crop_photo event dispatched through the listener reaches MeTab.handleEvent.